On the Mine screen, a song that is both a favourite and in the play history breaks the list, because the favourites section and the history section sit one after the other in the same scrolling list. I want the two song lists to stay separately reachable, so that tapping a song plays it from the list it was tapped in. Both section counts should stay visible.

Right now MineScreen puts a "我的收藏 (n)" label, then favoritesContent, then a "播放历史 (n)" label, then playHistoryContent, all into one LazyColumn. Both helpers key their rows by song id. When one song is both liked and in the history, the same key shows up twice in the lazy list, and Compose needs keys to be unique, so this probably crashes. It also makes it unclear which rows belong to which list.

I could prefix the keys per section, but that means changing both helpers and any other code that counts on those keys. Showing only one section at a time avoids the clash with no key changes. I'll add a songListTab state remembered in MineScreen. In place of the two labels I'll put a row of two FilterChips that still carry the counts, and emit only the selected section. The default is 0, so favourites show first, as they do today.

The test should like sunny and put sunny and rice in the history, which is the overlap case. It then opens the history chip, taps 稻香, and checks that currentPlaylist is the history list and currentSong is rice. Next it switches back to favourites, checks that 稻香 is gone, taps 晴天, and checks that the playlist is just the favourites.